The home tab's "筛选条件" (filter) panel has no test showing that choosing a salary band and confirming opens the job list filtered by that band. A regression here would go unnoticed: the list could open unfiltered, or open with the wrong action code. Add coverage so that picking "100-200元/天" and confirming opens the list with the matching salary-filtered rows, and keep the shared filter state from leaking between tests.

The existing home-tab tests cover the keyword search, which opens the list with the key parameter. Their setup resets the keyword and the city on JobFilterCache, but not the salary. A salary choice made in one test would therefore persist into the next. So I'll also reset the salary to null in setup. The new test drives the panel the way a user does. Per DropDownMenu's OnShowMenuListener behaviour, the first tap on "筛选条件" collapses the app bar and marks the tab without opening the panel, the second unmarks it, and the third opens it. I tap three times and document why in a comment, so nobody trims it to one tap.

After picking "100-200元/天" and "确定", the test should pin down two things. The next intent carries ACTIONCEODE 2. The front activity then shows the rows the server returns for page=1&salary=2. Waiting on only the first three expected titles keeps it robust against lazy loading. I also assert that rows from the unfiltered page=1 response that are absent from the salary response do not appear, so an unfiltered list can't pass.